Our RecyclerView diff callbacks, the test-analysis one among them, rely on a helper class called `r_2` with one-letter methods (`j`, `e`). Nobody can tell at a glance what these calls do. They appear to be a null check on each parameter and a null-safe equality test. Reading and reviewing diff logic is harder than it should be, and the code stays tied to an opaque helper.

The callbacks should rely on the standard Kotlin runtime's parameter checks and equality instead. Every areItemsTheSame and areContentsTheSame result, and the parameter names reported on a null argument, must stay exactly as they are today.

Today both methods of TestAnalysis2DiffCallback start by calling `r_2.j` on `oldItem` and `newItem`, passing the names "old" and "new". Several branches then compare the matching fields with `r_2.e`. The fields include SectionalSummaryData's list of items, the editor notes, the premium classes, the tags hash map, the compare-graph section id and scroll position, and the download URL. Some branches pass whole items to `r_2.e`. The purpose of `r_2` and its methods is unclear from their names. From how they are used, `j` is probably a null check that reports the parameter name, and `e` is probably a null-safe equality test.

The need is readability and a cleaner dependency, not a behaviour fix. Someone reviewing why a row rebinds has to know what `r_2.e` means before the branch makes sense. Kotlin's runtime already provides helpers with the same roles. `Intrinsics.checkNotNullParameter(value, name)` does the parameter check, and `Intrinsics.areEqual(a, b)` does a null-safe equals. The file already imports `kotlin.collections.ArraysKt`, so using the Kotlin runtime here adds no new library dependency.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. The file already calls `java.util.Arrays.equals` for the attempt chips, so plain Java would fit too. I still prefer the Kotlin helpers. They keep the null-check call shaped as it is now, with the same value-then-name arguments, and probably produce the same kind of failure message that Kotlin-compiled callers would give. It is a one-for-one swap, with no change to argument order or to which field is compared. I keep the "old" and "new" labels so a null argument still reports the same names.

Edge cases are mostly about nulls. Several getters, such as `getNotes`, `getUrl`, `getScrollToPosition` and `getSectionId`, may return null. The replacement has to treat null-against-null as equal and null-against-value as different, which `areEqual` does. Branches that compare with `==` (the discussion duration, the heading title) or with `Arrays.equals`, and branches that return constant true or false, do not touch the helper. I leave them exactly as they are, because this work should not change any diff result. The final fallback that returns false for mismatched or unlisted types also stays.

The same helper is used by the other diff callbacks: QuickNavAdapterDiffUtil, DrawerItemDiffCallback, ContestRuleDiffcallback, UnEnrolledCourseDiffCallback, ZenleLorTestSectionDataDiffCallback and TbSelectTopEducatorsDiffCallback. I convert all of them together so the codebase does not end up mixing two ways of doing the same thing. Each keeps its own parameter labels, such as "oldItem" and "newItem". Before removing or ignoring `r_2` altogether, I still need to search the project for remaining callers outside these callbacks.

A test should pin the behaviour this work must not change. For TestAnalysis2DiffCallback, areItemsTheSame and areContentsTheSame should return true for pairs whose compared fields are equal but held in distinct instances. They should return false when one field differs, and handle a null field on one or both sides correctly. Passing null for either argument should throw and name "old" or "new". Mixed-type pairs should still return false. Similar small checks for the other callbacks would confirm that their equality and null handling survive the swap.